The test host that runs the game under Robolectric reports HG's state, the open menu's state, Gui.state, toasts and the showing dialog in its status line. It says nothing about sounds or vibration, so a test cannot see which sounds the game starts or that the device buzzed. Robolectric's players also know nothing about the game's audio: a test has to invent one length for every sound. The status line should name each sound started since the last status and give the length of any vibration that began. Sounds should run for their real lengths, so loops and endings behave as they do on a device.

Right now the host's frames() advances the shadow clock and runs the tasks that are due, and status() builds a line from HG.getState(), the active menu, Gui.state, new toasts and the top dialog. Sounds are invisible to it. For tests that need audio to run at all, SettingsTest installs a media-info provider in its @Before that gives every player a fixed SOUND_MILLIS of 3000. It then waits that long for the menu loop to restart. That number has nothing to do with the actual track.

I want lengths to come from the resources themselves. MediaPlayer.create(context, resId) hands the shadow a DataSource whose dataSource string ends in the resource id after the last slash. I can parse that id, open it with openRawResource, and read the WAV header. I check "RIFF" and "WAVE", then walk the chunks from offset 12. At each step I move ahead by 8 plus the chunk size. "fmt " gives the byte rate at offset 16 of the chunk, and "data" gives the sample bytes, so the length is the data size times 1000 over the byte rate. If the file isn't a raw resource, isn't a WAV, or has no fmt before data, I fall back to Robolectric's default MediaInfo. Truncation or bad ids throw IOException or RuntimeException, and I catch both. I install the provider in GameHost.start(), so every test gets real lengths. SettingsTest's own provider and constant then go away. Its loop test waits AndroidSound.sounds[Sounds.MENU_LOOP_1].getDuration() frames' worth plus two.

To report sounds, I could wrap AndroidSound or hook the game's play calls. That would mean changing game code for a test's sake. Instead I poll. AndroidSound.sounds holds the players, and each ShadowMediaPlayer keeps a private startTime that is -1 while not playing. I can read that with ReflectionHelpers. I keep the last seen start per player in a WeakHashMap, so discarded players don't stay alive. A start that is non-negative and differs from the last one seen counts as a new play. That also catches a loop restarting, or a sound replayed after it stopped. I record the resource entry name in a LinkedHashSet, so the order stays stable and duplicates collapse. A sound that starts and ends between two polls would be missed, though. So I poll in frames() before the clock advances, and again at the top of status().

Vibration works the same way through ShadowVibrator. When isVibrating() turns true and I last saw it false, I take getMilliseconds() as the vibration's length. Remembering the previous state stops one long buzz from being reported on every status.

status() appends " sound=" with the names joined by commas and " vibrated=" with the millis, each only when non-empty or non-zero. It then clears them, so each line reports only what happened since the previous one. These go after the toast and before the dialog title. Lines with no sound or vibration look exactly as they do now, so existing expectations should hold.

Tests should pin down a few things. A menu click that plays a sound shows its name once, and the next status shows nothing. The menu loop reports again after its real duration has passed. A vibration setting produces vibrated= with the configured length. The SettingsTest loop-restart case should pass using the duration read from the file rather than a constant.